The main wallpaper activity does not build. Several of its imports name navigation packages that are not the AndroidX ones the project uses. The toolbar, navigate-up and navigation setup code call methods with single-letter names that do not exist on those types. The API key is handed to a helper that the networking layer no longer uses. I want the activity to compile and behave as intended: a back arrow in the toolbar, working up navigation, the splash-screen toolbar hiding, and the API key from the launching intent reaching the same network client the view models use.

The activity imports `NavController`, `NavDestination`, `AppBarConfiguration` and `setupActionBarWithNavController` from bare `navigation` and `navigationui` packages. Yet it gets `NavHostFragment` and `findNavController` from `androidx.navigation.fragment`. The class implements `NavController.OnDestinationChangedListener`, so that interface has to resolve to the AndroidX type or nothing else in the file lines up. Beyond the imports, the body calls `navController.V()`, `v(true)`, `r(true)`, `t(...)`, `binding.toolbar.N(...)`, `navController.r(this)` and `.c(null)`. These names are unclear, and none of them exist on the AndroidX or AppCompat types being used.

I can tell what each call must be from where it sits. `onSupportNavigateUp` ORs the first call with `super.onSupportNavigateUp()`, so it is `navigateUp()`. The `supportActionBar?.apply` block takes two booleans and a drawable. Those map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The toolbar call that takes a context and a style is `setTitleTextAppearance`. The comment says `r(this)` registers the destination listener, so it is `addOnDestinationChangedListener`. The null passed on the `AppBarConfiguration.Builder` just before `setFallbackOnNavigateUpListener` is `setOpenableLayout(null)`, meaning there is no drawer. I will call the real APIs directly rather than add local extension aliases for these short names, because aliases would only hide intent.

For the key, the view model now imports `app.network.ApiClient`, so the activity should set it up through `ApiClient.initialize(this, apiKey ?: "")`. That keeps a single entry point instead of leaving `ApiHelper` in place as a shim. The null-to-empty fallback stays as the comment describes. I still need to confirm that `initialize` takes a context and a string. The home fragment reads `key` and `getResult()`, so I should check that the activity and view model expose those names. I should also check the rest of this file and the other screens for similar broken calls.

A test should cover the following. Up navigation returns true when the nav controller can pop. The action bar gets the back indicator. The destination listener is registered so the splash destination can hide the toolbar. `ApiClient` receives the intent's key, or an empty string when the extra is missing.